The hashing-algorithm switch in MemCache matches on bare numbers 1, 2 and 3, so a reader has to trust a comment to know which algorithm each one picks. The cases should be tied to the pool's own named algorithm values, so the selection stays readable and cannot drift from them.

Right now the switch on hashing_alg uses literal case labels 1, 2 and 3, and each branch calls pool.setHashingAlg with SockIOPool.OLD_COMPAT_HASH, NEW_COMPAT_HASH or CONSISTENT_HASH. The link between a number and its algorithm lives only in the comment above the switch, which lists those values as 1, 2 and 3. If the constants in SockIOPool ever differ from those numbers, the case labels and the values passed to the pool would silently disagree. Using the SockIOPool constants as the case labels removes that duplication. Java allows this only if they are compile-time constants, meaning static final primitives, which I still need to confirm in SockIOPool. I will keep the mapping as it is. The default branch stays the same, and its comment says any other value, negatives included, selects native hashing.

Behaviour should not change as long as the constants equal 1, 2 and 3. The nearby comments that mention raw numbers probably need wording that matches. The same kind of literal may appear where hashing_alg is configured or in other files, and that still needs a look. A test should pass each named constant and check that the pool gets the matching algorithm. It should also pass an out-of-range value, such as 0 or a negative, and check that native hashing is chosen.